The user-agent builder in com.google.firebase.u still targets opaque single-letter types: it implements i_2, returns an m built via m.a(...).b(t.j(...)).f(...).d(), and exposes its string through a(). The rest of the code now speaks the named component API and UserAgentPublisher. This class should match that, so the test can ask the runtime for UserAgentPublisher and call getUserAgent() on it.

Today d_2 implements i_2 and offers b(), which returns an m<i_2>. That component declares a set dependency on g_2 through t.j and has a factory that reads c.d(g_2.class) together with e_2.a(). The overridden a() returns the base string a by itself when b.b() is empty, which avoids a trailing space. Otherwise it appends the registered versions. The behaviour is fine. The trouble is the vocabulary. The sibling classes, like the heartbeat d_2 and the version-component factory h_2, are moving to Component, Dependency.setOf, factory and build. The test now builds a ComponentRuntime and requests UserAgentPublisher.class. Left unconverted, this class no longer fits into that graph.

So I am keeping the logic and swapping names one for one. The class will implement UserAgentPublisher, b() will return Component<UserAgentPublisher> built with Component.builder, add(Dependency.setOf(g_2.class)), factory reading c.setOf(g_2.class), and build(). a() becomes getUserAgent(), and the javadoc links follow. The private fields a and b keep their names, because renaming them would go beyond the interface work. Whatever else calls i_2 or a() probably needs a look. The test should pin down two things. With the core and android version components in place, the result has exactly the two parts "fire-core/20.0.0" and "fire-android/34". After a global registration, with the core component alone, it reads "fire-core/20.0.0 fire-global/1.0".